The data-binding classes for several fragments and views, including the training-frequency editor, refer to a lifecycle type named `w_2` whose meaning is unclear. They should refer to `MutableLiveData` so the bindings read clearly, match the view model fields they observe, and build against the lifecycle library.

Right now `onFieldChange` in this binding casts the observed object for local field 0 to `androidx.lifecycle.w_2<java.lang.String>`. It hands that to `onChangeViewModelFrequencyString`, whose parameter has the same type. That handler marks the frequency text dirty only when `fieldId` is 0 and returns false for any other id. The name `w_2` tells a reader nothing. The frequency string is probably exposed by the view model as `MutableLiveData<String>`, so I will state that type in both the cast and the parameter. The dirty-flag logic and return values stay exactly as they are. Only the type names change.

The same unclear type appears in the other binding implementations: activity add, onboarding summary, plan overview list, home workouts list and plan description. They all need the same replacement, both the fully qualified uses and the one file that imports `w_2` directly. Any remaining reference elsewhere still needs a look. A test should check that the project compiles, that a value change on field 0 triggers a rebind, and that any other field id returns false.